Touching `efficiencyLabels` on a `LastSeenEntity` right now throws `UninitializedPropertyAccessException`, because nothing ever assigns the relation. Newly built entities and entities loaded from the store should both come with a working to-many relation that can read and save its labels through the store.

At the moment `efficiencyLabels` on `LastSeenEntity` is a `lateinit` `ToMany` that nothing assigns, and its doc comment only warns that reading it early throws. ObjectBox's Gradle plugin would normally inject both the relation setup and the store field. Since this model is registered by hand, the entity has to do that work itself. I am giving it an `init` block that builds the `ToMany` from `LastSeenEntityInfo.efficiencyLabelsRelation`, so every instance has one, including instances created through the data-class constructor or `copy`. I am also adding a `__boxStore` field, marked `@JvmField` and `@Transient`. ObjectBox probably looks that field up by name to bind relations on put and on read, so the name must stay exact and the field must stay out of persistence and out of the data-class equality.

`NotedEntity` and `NoteList` need the same treatment. The `EntityInfo` classes also have to expose real `RelationInfo` types for this to compile. A test should check two things. First, a fresh `LastSeenEntity` returns a usable `efficiencyLabels`. Second, after a put and a get, the labels resolve through the store.